The generated data-binding classes for the scene configuration screens call the base-class binding and inflation helpers through opaque names, `o` and `B`. This makes them hard to read and ties them to those particular helper names. The static bind and inflate factories should call the base class's helpers by their descriptive names, and behaviour should stay the same for every layout.

Right now `bindWithComponent` casts the result of `o(bindingComponent, view, R.layout.scene_config_activity_n027)`. Both `inflateView` and `inflateDefault` cast the result of `B(inflater, layout, root, attachToRoot, bindingComponent)`, and `inflateDefault` passes a null root and false for attachToRoot. It is unclear what `o` and `B` denote, and a reader can only infer their roles from argument order. I want them to go through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, qualified by the class name, so the call site shows which base-class static it depends on. The argument lists and their order stay as they are: component, view, layout for bind, and inflater, layout, root, attach, component for inflate. The casts and the `@Deprecated` annotations also stay unchanged.

This is not a one-file fix. The same pattern appears in the sibling bindings N018 through N029, some of which name their factories `bindView` and `inflateStandalone`, and probably in more generated classes. I'll update all of them together, and I still need to confirm that `ViewDataBinding` really exposes `bind` and `inflateInternal` with these signatures and enough visibility. A test should inflate a layout with a null root and with a real parent, and bind an existing view. It should check that the right binding type comes back and that a null result passes through the cast.